The bookmark list screen fails to compile against the current RecyclerView and dialog library APIs. It calls RecyclerView and LinearLayoutManager methods with unclear single-letter names, and it uses a dialog builder type the library no longer provides under that name. The bookmark screen should build again and keep its current list setup and delete-confirmation behaviour, matching the history, offline and download screens.

In initViews, BookmarkFragment currently calls recyclerView.b() and layoutManager.m(). Neither is a public name these classes offer, and what they are meant to do is unclear. The same pair appears in the history, offline and download fragments, which are being moved to setHasFixedSize(true) and setAutoMeasureEnabled(true). I'll do the same here so every list screen sets up its RecyclerView identically: fixed size, and auto-measure on the vertical LinearLayoutManager.

The delete path has the same problem. When items are selected, it takes the result of IntentUtils.buildDialogConfig(activity) as a Builder and then fills in title, message, negativeText and so on. The other fragments type that result as DialogParams, so buildDialogConfig probably returns DialogParams now, and Builder no longer fits. I'll change the import and the local's type and leave the fields as they are. This file already uses ToastUtil and DialogUtils, which are the names the other fragments are moving to, so those stay. The empty-selection toast still shows R.string.select_empty. A compile check plus a quick manual run through bookmark deletion, with nothing selected and then with items selected, is enough to catch regressions.